Code that reads Compose composition locals refers to them through opaque, meaningless names such as `p0_2.b_4` and `i1_2.e_4`. The same goes for `v3_2`, and one error message is built through an unrelated Firebase helper. Nobody can tell at a glance which local (context, density, layout direction, view configuration) is being read, or what string is being formed. The references should use the real Compose API names and plain string building, so the code can be read and maintained, with no change in behaviour.

Right now `dimenResToDp` pulls the `Context` from `p0_2.b_4` and the density from `i1_2.e_4`. The composable classes read `i1_2.k_3` and `i1_2.p_3` for layout direction and view configuration, and two of them cast the latter to `v3_2`. The types those values are cast to show what each one is. I'm switching them to the public accessors: `AndroidCompositionLocals_androidKt.getLocalContext()` and `CompositionLocalsKt.getLocalDensity()` from Java, and `LocalContext`, `LocalDensity`, `LocalLayoutDirection`, `LocalViewConfiguration` and `ViewConfiguration` from Kotlin. That means using the Kotlin file-facade classes in Java, since the properties have no public static field there. The dp result stays `getDimension(dimen) / density.getDensity()`, so 48px at density 3.0 is still 16.

In `checkMinMaxLines`, the message passes through `firebase_auth_api.a_2.f`, a helper that has nothing to do with text layout. A plain concatenation gives the same words: "both minLines ", the value, " and maxLines ", the value, " must be greater than zero". The rule stays the same: it throws if either value is ≤ 0 and then if minLines > maxLines. The second check still uses `a1_2.f`, which is probably also worth a look. `SwitchingCallback`'s file name building gets the same treatment and still yields name, '_', version, "_rule". A test should check that `dimenResToDp` returns the same value as before and that the exception text is byte-for-byte unchanged. Other call sites that still use the old aliases need a search too.